Sprite files are currently stored in a palette-indexed layout whose metadata sits in a trailer read backwards from the end of the file. That makes them awkward to produce and inspect. The sprite file format should be replaced by a simple forward-read layout that mirrors the fields of ArgbSpriteImage directly, with full ARGB pixels instead of a palette. Decoding should keep giving the same images, and the sprite test should follow the new format.

Today ImageLoader.decode jumps to the last two bytes to get the image count. It then reads backwards for the full width and height, the palette size minus one, and the per-image x/y offsets, widths and heights. Before that comes an RGB palette, where pure black is bumped to 1 so it does not read as transparent. Only then does it return to position 0 for each image's flags byte, index plane and optional alpha plane. I'm dropping all of that for a layout read from the front: an int count, then per image leftOffset, height, width, rightOffset, topOffset and bottomOffset as ints, width*height ARGB ints row by row, and an alphaEnabled byte. This follows the order ArgbSpriteImage declares its fields, so writer and reader line up without a separate spec. Palette quirks such as the black adjustment and column-major storage go away, because pixels are stored as full ARGB values. The class comment has to describe the new layout. Any code or data that writes sprites in the old format probably also needs a look.

The existing test hand-builds the old byte layout. I'm rewriting it with a ByteBuffer sized 4 + 6*4 + 9*4 + 1. It holds one 3x3 image with zero offsets, an opaque red 0xffff0000 centre and zero elsewhere, and a zero alpha byte. The test should pin down that getPixel(1, 1) is the red value and getPixel(0, 1) is 0. The outlining assertions that follow should stay as they are.